The town street-life controller that spawns pedestrians and seats people in the cafe has accumulated noise that makes it hard to read and maintain. It is full of redundant casts and boxing calls, qualifies its own members from inner listeners, loads a car street into a local that is never used, and leaves its import behind. The average pedestrian lifetime is a bare 20000 literal. I want the class tidied so its intent reads clearly, matching the cleanup going on in the sibling controllers, with no change in spawning, cafe seating or scheduling behaviour.

This class drives pedestrians: it schedules spawns through a spawn controller, seats men at the cafe, sends a man on a car ride to a doorway, and picks random streets and avenues. The logic is fine, but the text is cluttered. The anonymous listeners call MenController.this.scheduleCafeEntrance(), MenController.this.spawn() and MenController.this.myHost. The arithmetic casts chair counts and list sizes to float or double before mixing them with floats and Math.random(). Boxed values from manStreetIndices and the density interpolator are unwrapped with an explicit .intValue(). The doorway ride method also reads streets.get(0) into a CarStreet local that nothing uses, and that local is the only reason the CarStreet import is there. scheduleSpawn passes a bare 20000.0f as the average unit life.

I want a pure readability pass, so every edit has to leave the result the same. The numeric casts are all widenings that Java already applies. An int times a float is a float. An int compared with a float promotes to float. Assigning getChairCount() to f widens implicitly. Math.floor(f) widens the float to double. size() times Math.random() is already a double before the truncating (int) cast. The cafe entrance interval divides a float by an int, which is still float division. A zero density still gives an infinite interval through 1.0f divided by zero, so no one enters, as the comment says. Replacing .intValue() with a cast to Integer plus auto-unboxing behaves the same, including throwing on a null.

Inside the anonymous EventListener classes, the short names resolve to the outer members only if the listener type declares nothing called spawn, scheduleSpawn, scheduleCafeEntrance or myHost. I still need to check EventListener and its supertypes for that. If one of them had such a member, the unqualified call would bind to it silently. If none does, dropping the qualifier is cosmetic.

For the magic number, I would rather name the average man lifetime as a constant than keep 20000.0f inline. It needs to hold exactly that float value, so the spawn controller's rate maths does not move. I considered leaving the literal and only adding a comment, but a name documents the meaning where it is used and can be shared.

The unused CarStreet local is the one spot that is not strictly a no-op. Evaluating streets.get(0) with a cast could throw if the list were empty or its first element were not a CarStreet. Once the local goes, that failure can no longer happen in this method. CarRideToDoorScript is built only from the man, the doorway and the lane number, so nothing here depends on that lookup. The script probably finds its street on its own, but that is worth a glance. With the local gone, the CarStreet import goes too. The neighbouring test helper in the street-life class has a matching dead CarStreet and lane pair, and the cars controller has a dead local and a redundant return. Those are being tidied alongside and need no coordination with this file.

Tests should pin down that nothing moved. The cafe seating count should still clamp to zero through the chair count and floor correctly, for example density 0.5 with 6 chairs. The entrance interval should equal stay centre divided by density times chairs, offset by the ticker's last time. scheduleSpawn should still hand the spawn controller an average life of 20000 and the expected count from findExpectedCount, and that count should still double on the notable date. Random street and avenue picks should stay within list bounds.